The album art pager adapter refers to the palette type and its async listener through opaque short names (b_2, b_2.d_2, and a callback method called i). Because of these names, nobody can see that the adapter caches colour palettes per queue position and forwards them to a palette listener, and it does not line up with the rest of the app, which is moving to the real library and framework names. The adapter should be written against the proper AndroidX palette API, with its behaviour left as it is today.

Today the adapter keeps a listener of type b_2.d_2 and a HashMap from queue position to b_2. When Song.loadAlbumArt finishes for a page, the anonymous callback's method i stores the result under that position. It calls listener.i right away only when the position equals PlayQueue.getInstance().indexOfCurrent(). Otherwise showCurrentPage forwards the cached entry later, if one exists. The argument is named "fragment" and the map is named "fragments", but what they hold is the palette computed from the album art. So b_2 is androidx.palette.graphics.Palette, d_2 is its PaletteAsyncListener, and i is onGenerated.

The fix is to import Palette and use Palette.PaletteAsyncListener for the field, the constructor parameter and the anonymous callback, and to call onGenerated everywhere i was called. I am only renaming types and methods. The caching and forwarding logic stays as it is: the null check in showCurrentPage, the forward-only-if-current rule, and the put before the check. I am leaving the field and parameter names "fragments" and "fragment" alone for now, so this stays a pure type swap, even though the names are misleading.

This does not compile alone. Every class that constructs the adapter has to pass a Palette.PaletteAsyncListener, and the main hub activity already implements that interface in its companion change. Song.loadAlbumArt also has to accept the same listener type, and I still need to check that. A test should confirm that a palette arriving for a non-current position is cached but not forwarded, and that showCurrentPage then delivers it through onGenerated. It should also confirm that showCurrentPage does nothing when no palette is cached for the current index.